The radar and forecast-chart setup in the overview fragment is hard to read and easy to break. The map placeholders are held in variables named `desiredLabel`, `reds` and `string`. A separate `timestamp` variable holds the same placeholder as `overlay`. One HTML variable is reused for two different maps, and the chart uses names like `entries3`, `lineDataSet3` and `grid` that don't say what they hold. I'd like the names to say what each value is (latitude, longitude, zoom, overlay, each map's HTML, the icon series, the axis text colour). The wind, rain, clouds and temperature maps and the chart must look and behave exactly as they do now.

Right now `updateRadar` reads the raw widget template once. It then builds four HTML strings by replacing four placeholders: the latitude, the longitude, the zoom (always "6") and the overlay name. Each result is loaded into its own WebView: wind, rain, clouds and temp. The placeholder strings sit in variables called `desiredLabel`, `reds`, `string` and `overlay`, plus a fifth, `timestamp`, whose value is also "{overlay}". The wind HTML goes into `widgetHtml`, rain into `widgetHtml2` and clouds into `widgetHtml3`. Then `widgetHtml` is overwritten with the temperature version, and that one is swapped in through `timestamp` instead of `overlay`.

None of this is a functional bug, but it invites one. The `timestamp` variable looks like it fills a timestamp slot in the template. In fact it swaps out the overlay placeholder, only through a different name than the other three maps use. Since both variables hold "{overlay}", I can drop `timestamp` and use `overlay` for the temp map with no change in output. Reusing `widgetHtml` for the temp map hides the fact that wind and temp are separate documents, and names like `reds` and `string` say nothing about which placeholder they hold. I'll rename the placeholders to `latitude`, `longitude` and `zoom`. Each map gets its own variable: `windWidgetHtml`, `rainWidgetHtml`, `cloudsWidgetHtml` and `tempWidgetHtml`. Each WebView then visibly loads the string built for it.

I did think about folding the four nearly identical blocks into a helper that takes an overlay name and a WebView. The code is clearly asking for that. I'm holding back on purpose. I want this to be a rename only, so reviewers can confirm nothing changed just by matching names. A helper would also have to preserve the order of settings and `loadData` calls, which the existing comment on the rain block calls out as mattering. That refactor can come later, on top of readable names.

In `updateChart` the same thing applies on a smaller scale. `entries3` and `lineDataSet3` are the series that sit 5 degrees below each temperature point and carry the weather icons. The comments already say so, but the names don't. I'll call them `iconEntries` and `iconLineDataSet`. `grid` is not the grid colour; it is the primary text colour passed to `setTextColor` on the X axis, while the grid colour is `circleColor`. So `axisTextColor` is the honest name. The first series keeps the name `entries`, along with its settings and the dashed-grid settings, which I'm not touching.

Edge cases are limited because no logic moves. The one spot worth a second look is the temp map. I need to confirm that swapping `overlay` for `timestamp` still yields "temp" in the overlay slot, which holds because the two strings are equal. I also need to check that dropping the reuse of `widgetHtml` leaves no later reader of that variable inside the method. Nothing after the temp WebView load uses it. The change is confined to local variables in two private methods, so nothing else in the project should need updating. A quick search for the old names is still worthwhile.

For tests, the useful thing to pin down is the HTML each WebView receives. With a fixed template and a known latitude and longitude, the wind, rain, clouds and temp views should each get a document with those coordinates, zoom "6" and their own overlay name. No placeholder should be left unreplaced. For the chart, a test should check that the icon series has one entry per point, at the same x index, with y equal to the rounded temperature minus 5. For example, a current 18 gives an icon at (0, 13). It should also check that the icon series draws no values.